When cancelling a recurring transfer, the cancel flow should always ask the user to confirm the option they just picked ("next" or "series") before anything is submitted. Today, after one confirmation has been answered, a later pass through the cancel flow can submit a cancellation without a fresh confirmation. That risks cancelling the wrong occurrence or the whole series without consent.

In userRequestType, choosing the "next" text sets mTransferOccurrence to OCCURRENCE_NEXT, and choosing the "series" text sets it to OCCURRENCE_ALL. Each choice then opens a CustomUserConsentDialog with this fragment as the listener. Per the Javadoc, only the confirmation answer sets isSubmitCancelRequest. Because that flag is a field and these branches never reset it, a true value left over from an earlier confirmation survives into the next choice. A later response that reaches the end of the method can then resubmit without the new choice being confirmed.

The smallest fix is to set isSubmitCancelRequest to false in both the "next" and "series" branches, next to where the occurrence is recorded. Every new choice then starts unconfirmed, and only the following confirmation can arm the submit. Clearing the flag after submission would also work, but it leaves the reset depending on every exit path being covered. I'll update the Javadoc to match. The part of the method below these branches probably still needs a look to confirm how it reads the flag. A test should answer "next", confirm, then answer "series", and check that no cancel request is sent until the series confirmation is given, carrying OCCURRENCE_ALL.